The tab test helper can only drop a single fragment into a bare AppCompatActivity. Tests therefore never go through the real app entry point: the launcher activity with consent already given and a tap on one of the five bottom tabs. They also cannot continue into whatever screen an action opens. The wanted outcome is that tests can start the app as a user does, land on a chosen tab, and follow a launched activity the way the system would. That way they catch wiring bugs the isolated fragment hosting hides.

Today TabTestSupport.host builds a plain AppCompatActivity, adds the fragment to android.R.id.content with commitNow, idles and returns the controller. That checks the fragment alone but skips MainActivity, its consent gate and the bottom-tab switching. I want a helper that first writes agreement_status = true into the "app_config" shared preferences, so the consent screen probably won't block. It then builds MainActivity from the package's launch intent rather than a hand-made one, so intent filters and extras match a real launch. After idling, it clicks one of R.id.tab_1 through tab_5, indexed from 1 to match how the tabs are described (home, image tools, wallpapers, pets, countdowns), and idles again. Clicking the view beats swapping fragments directly, because the click listener is exactly what I want exercised. A tab number outside 1..5 will just throw an index error, which is acceptable in a test helper. I need to import the app's R.

For navigation, a second helper reads shadowOf(from).nextStartedActivity, resolves the component class by name and builds that activity with the same intent, then idles. It assumes an activity was started and has an explicit component. If not, dereferencing the null intent or the non-null assertion fails loudly, which is the right signal. The cast to Class<Activity> needs an unchecked suppression. Tests should check that each tab shows its screen and that followed activities receive the started intent.